The Huawei payment callback no longer fits the reworked Huawei payment page and tracking helper. Launch tracking should report the page's current purchase details (product, price, pay type, where the purchase started, task and usage type) in the order the tracking helper expects. A failure whose status has no error text should still be reported with an empty message. The environment check after a result comes back must keep continuing the payment.

Before launching the purchase screen, the callback calls CommonUtils.trackLaunchPay with payType, productId, orderId, channel, source, title and price. The payment activity no longer has orderId, channel, source or title. It now carries price, payFrom, btnFrom, taskId and usingType, and the helper now starts with productId, price and payType, as the WeChat starter's call and the order check's trackPaySuccess call both show. I am keeping the tracking before startResolutionForResult, because the existing comment says it must be sent even when the launch throws. In the IapApiException branch, status.errorString can probably be null, while reportFailure takes a non-null message, so I default it to an empty string. That matches the non-IAP branch, which uses e.message ?: "".

The isEnvReady task needs an OnSuccessListener for its own result type, but HuaweiPayCallback also serves as the activity-result callback and the failure listener, with different step numbers. Making the class generic would affect every construction site. I am adding a small unchecked-cast extension instead. The new activity already imports it for its first environment check, so it has to exist here with that name. Only the type argument is erased, so the cast checks at runtime that the callback is an OnSuccessListener but not which result type it takes. I still need to look at whether onSuccess reads the result as a specific type. A test should pin down the argument order of the launch-tracking call, the empty message when errorString is null, and that the step-3 success listener still carries the payment forward.